The SQL formatter's block classes do not build together: each one calls the context's space-making helper with a different name for the "keep line breaks" flag. In this phrase block, the keyword pattern is also written with a type argument that the pattern class does not take. Every block should call these helpers the same way so the formatter compiles and behaves consistently.

Today `SqlPhraseBlock.decideSpacing` works out `keepHereLB` from `considerLB` and `context.klb`. It then calls `context.makeSpace(klb = keepHereLB)` when there is a gap, and `makeNoSpace(keepHereLB)` when there is none. Other blocks pass the same flag as `keepLineBreaks`, `lineBreak` or `klb`, and they are all moving to a single `keepLB` name. So `makeSpace` probably now exposes only that name, and `klb =` would no longer resolve. I rename the argument and leave the logic alone. The flag is still true only when the subclass opts in and the context allows it.

The companion's pattern list also constructs `SingletonPattern<SqlBlock>(...)`. `SingletonPattern` is declared without type parameters, so that explicit argument has to go. The other constructor arguments stay as they are. A formatting test should check two things. A phrase block with a gap between keywords still gets a single space. Source line breaks are kept only when `considerLB` and `context.klb` are both true.